In ItemActionClickListener's onClick switch, each case copies this.onItemChosen into a local variable with a numbered name: onItemChosen2 through onItemChosen5. The suffixes carry no meaning. They make the cases look as if they deal with different callbacks, when each is only a null-checked cast of the same field. I want the locals in these cases to share one plain name that matches the field. Behaviour must not change. The switch should simply be easier to read and compare case by case.

Each case from 1 to 4 in the switch does the same thing. It casts this.onItemChosen to Function2 and holds it in a final local. If the local is not null, it calls invoke with the owner's adapter position and the item, each cast to the type for that case: BatteryAppViewHolder with BatteryAppItem, JunkFileItemHolder with JunkFileItem, LargeFilesViewHolder with LargeFileItem, and WhatsAppViewHolder with FileSizeItem. Apart from those cast types, only the locals differ, named onItemChosen2 to onItemChosen5. Those names suggest separate callbacks, but every one comes from the same field.

Each case already has its own braces, so each local lives only inside its block. That means every case can declare a local called onItemChosen with no clash. Inside a block the local hides the field, but every read of the field goes through this.onItemChosen, so the cast still reads the field. I keep the local rather than calling this.onItemChosen inline. The local lets the null check and the invoke use one read of the field, and the shape of each case stays as it is. Case 0 sits above and probably follows the same pattern. I should look at it so the naming matches, but I leave it alone here. I also leave the comment in case 4 unchanged.

This is only a rename. The casts, the null checks, the arguments and the return statements all stay the same. No other code depends on these locals. A test could click each view holder type and check that the callback gets the right adapter position and item. It could also check that a null callback causes no exception.